DataSync has a couple of local variables whose names make the code confusing to read. In the FanTeam parsing block, the parser instance is called `footboParser`, which does not match its type. In `getYahooLink`, the result is held in `Res`, a capitalized, vague name. I want these locals given clear, conventional names so the code reads accurately and is easier to maintain. Behaviour must not change.

Today the block that parses the FanTeam response builds a `FanTeamParser` but stores it in a local called `footboParser`. That name is set as the content handler on the `XMLReader`, and `parsedArray()` is later read from it into `_dataItemsArray`. The name is unclear and does not say what the object is, so I will call it `fanTeamParser`, matching its type. In `getYahooLink`, the value that the method returns is kept in `Res`. The capital letter reads like a type name, and the word itself says nothing. It starts as null, takes `parser.parsedArray()` after a successful parse, and is returned. Naming it `link` fits what the method returns.

This is a pure rename of locals, scoped to their methods, so I don't need to touch any other file. I only have to make sure every use inside each method is renamed: the declaration, the `setContentHandler` call, and the `parsedArray` read for the first, and the declaration, the assignment, and the return for the second. I also need to check that neither new name shadows a field or another local in scope. Control flow, exception handling and the null default all stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming it compiles.